The story screen's tests miss three behaviours. Pulling down to refresh a story should reload the story and its comments, so a comment posted meanwhile appears, and the story's "more" menu should still hold exactly one entry instead of growing with each reload. Leaving the screen before its story request answers must not crash the app when the late reply arrives. If a gateway returns an error page instead of the story, the screen should show "Something went wrong, please try again" rather than failing silently. These are easy to break without noticing, so tests should guard them.

The story screen test already posts, reports and deletes comments and stories, and the deleted-story test only checks that "Story not found." appears. Nothing covers the pull-to-refresh path, a screen closed while its request is in flight, or a reply that is not the server's usual JSON. Refresh is the main risk: if the screen rebuilds its "more" menu every time the story loads, a second load probably appends the same entries again. So after refreshing, I want to assert that `screen.powerMenu.itemList.size` is still 1, and then that entry 0 still deletes the story.

To trigger a refresh, I can't just call `setRefreshing(true)` on the `SwipeRefreshLayout`, because that does not invoke the listener. Faking a drag gesture under Robolectric would be fragile. Instead I read the layout's private `mListener` field by reflection and call `onRefresh()` on it directly. That is a little brittle against library upgrades, but it exercises exactly the app's listener. Before refreshing, another user posts a comment through `TestServer`, so waiting for the list to reach two items proves the comments really reloaded and were not just redrawn.

For the destroyed-screen case, I open a `ShowEditStoryActivity` for a fresh story, then set it up and destroy it at once. I take the OkHttp dispatcher from `RetroWeb.getClient().callFactory()` and wait until `runningCallsCount()` is zero, so the reply has come back. Then `ShadowLooper.idleMainLooper()` runs whatever the callback posted. If the screen still touches its views or a dialog after destruction, this is where the test fails. It needs a fresh story so the request is new and not settled already. The profile test uses the same pattern for `ViewProfileActivity`, so the two should read alike.

The error-page case reuses the shared `withFailingGateway` helper that the other screens' tests already use. The story is opened inside it, and the general "Something went wrong, please try again" message is expected. This probably depends on the screen's failure handler falling back to a general message when the body cannot be parsed; that needs a look in the activity. The new imports come with these steps: `SwipeRefreshLayout`, `RetroWeb`, `OkHttpClient` and `ShadowLooper`. I also add a doc comment to the deleted-story test naming all three outcomes.